The meeting access code and several related managers call RxJava through short, unclear method names such as .j, .a, .u, .f, .c and .e, plus small wrapper classes imported from the m package. Nobody can tell what these chains do without tracing each call, and the same letter means different operators depending on the receiver type. Please rewrite these chains with the standard RxJava 1 operators so they read plainly and can be maintained and tested. Behaviour must stay exactly the same: same caching, ordering, error messages and single-value semantics.

MeetingAccessManager builds every asynchronous result through chains of opaque calls. The RTC token and user PIN lookups run a DataServer request, call .j with TokenExtractMapper (token only), then .a and .u, and store the result in rtcTokenCache or userPinCache. Joining a room wraps JoinRoomAction or JoinMemberRoomAction in m_2 and passes that to Completable.e, while the missing-room branch passes an l_2 wrapping an exception to the same Completable.e. The dial-in and meeting-link methods chain .f, .u and .c on the current user's contact, and loadRoom and loadIMConversation chain .c and .f on the execute observable.

The problem is readability, not behaviour. The names say nothing, and one letter stands for different operators depending on the receiver. Completable.e is either fromAction or error, depending on which wrapper it gets. On an Observable, .c takes UnexpectedResponseException::checkForErrorAndCast and behaves as concatMap. On the Single returned by .u, .c takes a mapper that returns another Single, so it is flatMap. The wrappers m_2 and l_2 seem to do nothing except adapt an Action0 or a Throwable for those factory calls. I need to map each call to the public RxJava 1 operator that matches its receiver and argument types, then drop the wrapper imports.

For each site I am choosing the operator with identical semantics, not one that only looks close. The token chain becomes map, cache and toSingle, and the PIN chain becomes cache and toSingle. Keeping cache matters: the stored Single must share one upstream request across subscribers, or every getter call would hit the server again. toSingle keeps the current rule that the observable has to emit exactly one item. In the load methods I am keeping concatMap, not flatMap, for the error check, because it preserves emission order, and then flatMap for the stream mappers. On the Single side, flatMap is the right operator for DialInOrLinkMapper, MeetingLinkOrEntitlementMapper and DialInNumbersFetchMapper. The join branches become Completable.fromAction around the existing action classes, still routed through RxUtils.makeCompletable. The missing-room branch becomes Completable.error with the same "Can not join room" message. I am not restructuring anything else. Rewriting into lambdas or merging the cache getters would mix a behavioural change into what should be a pure rename.

The edge cases follow the same rule. If a token or PIN request fails, cache replays that failure to later subscribers, and the field stays set. That behaviour stays as it is today, because this is a rename only. Whether the cached Single is re-created after an error still needs a separate look. toSingle still errors on an empty or multi-item stream, just as .u does now.

The same renaming goes through the other managers that use these short names: BaseChannelMessagesManager (including Guava's Lists.transform and Collections2.filter in place of the p/q wrappers), FetchRoomFunc, UserChannelsMapper, SendMessageFunc and MessageBookmarkManager. After that the m_2 and l_2 imports should have no users, and I need to confirm that across the project before deleting anything.

Tests should pin down the behaviour so the rename is provably neutral. Two subscriptions to the RTC token Single should trigger one execute call and yield the extracted token. Joining with no room should error with "Can not join room". A public stream should run JoinRoomAction and a non-public one JoinMemberRoomAction. getDialInInfo should fail when the entitlement mapper rejects the contact, and loadRoom should surface checkForErrorAndCast failures in order.